When serializing RDF literals, any value typed xsd:int, xsd:decimal or xsd:boolean is written bare, even if its lexical form is not valid shorthand. Such output can be malformed or change meaning. Bare form should be used only when the value actually fits the shorthand syntax.

Right now the literal writer checks only the datatype URI. If it is XSD int, decimal or boolean, it returns l.l_value unquoted. Otherwise it emits the quoted string with ^^ and an abbreviated datatype. The problem is that the lexical value isn't checked. Something like "abc"^^xsd:int, "1e5"^^xsd:decimal, "1"^^xsd:boolean or " 42" would be emitted as a bare token. That is either unparseable or read back as a different literal, for example "5" with type decimal becomes an integer.

I'll keep the datatype test and add a lexical check to each branch. Int must match an optional sign followed by digits. Decimal must have digits on both sides of the dot, since the bare grammar probably needs that to avoid ambiguity. Boolean must be exactly true or false. Anything that fails falls through to the typed form. Tests should cover valid bare cases, "1.", ".5", "TRUE", "1" as boolean, and signed values.